The downloaded-items list adapter looks up its row layout and child views by raw numeric resource IDs. Nobody can tell which view each number means, and the lookups break silently when the resource table is regenerated. The same holds for the other list adapters. The wanted outcome is that every layout and view reference uses the generated resource names, so the code is readable and stays correct across builds.

Today ItemListAdapter inflates its row from the literal 2130903088 when convertView is null. It then fills ItemViewHolder with findViewById calls on other literals, such as 2131296345 for the cover and 2131296327 for the title. The resource compiler assigns these numbers, and nothing ties them to the layout or IDs they stand for. If aapt renumbers the resources, the casts to MyImageView or TextView can fail at runtime, or the holder can end up holding the wrong view. I want to import com.dalnodex.me.R and use the symbolic names: downloaded_item for the layout, and cover, title, info, author, reader and btn for the views.

The name-to-number mapping has to be checked against the current R before committing, because a wrong pairing compiles cleanly but binds the wrong view. For example, dateView is bound to reader and timeView to info, which are not obvious names. I'm deliberately not refactoring the holder pattern or the AppSettings.useMediaApi resize branch. This is a like-for-like substitution, and behaviour should not change. MessageAdapter, LoginHistoryAdapter and HelpAdapter get the same treatment, including their color IDs. A check should open the downloaded list and confirm that cover, title, author, date and action views all populate and that recycled rows still work.